ProgramUpdateAction is still typed against ChannelRepository and calls its adapters through the opaque methods w and D. Now that the store and its adapters expose readable names, it should compile against that API, so a reader can tell which operation each mode performs.

Today ProgramUpdateAction takes a ChannelRepository owner. It dispatches on mode: mode 0 calls pendingDeletes.w, mode 1 calls programsCache.D, and any other mode treats the list as (channelId, name) pairs. The names w and D tell a reader nothing. The neighbouring CacheWriteAction is moving to handleMultiple for its update adapter and insert for its deletion adapter, and the queries code now uses ChannelStore, SQLiteConnection.prepare and getText. So this class should take a ChannelStore owner and call pendingDeletes.handleMultiple and programsCache.insert.

I am keeping the mode mapping exactly as it is, only renaming the calls, since the doc comment describes which mode goes where. The mode 2 branch stays untouched for now. I still need to check that ChannelStore actually exposes pendingDeletes and programsCache with these method names, and that every caller constructing ProgramUpdateAction passes a ChannelStore. A test should pin down that mode 0 reaches pendingDeletes and mode 1 reaches programsCache, each on the caller's connection.